Several composable content holders, among them DownloadScreenContent and sibling classes such as MeterScreenContent, ServiceDetailsContent, PaymentMethodContent and PullRefreshContent, type their coroutine scope field and constructor parameter with the opaque alias zi.x_2. That hides what the value is: a reader cannot tell it is a coroutine scope, and the IDE cannot link it to the kotlinx coroutines API. I want these declarations to use the real kotlinx.coroutines.CoroutineScope type so the code says what it means and becomes easier to maintain and navigate. Behaviour must not change.

DownloadScreenContent currently stores a `$coroutineScope` field whose type is zi.x_2. The constructor takes it in that same type, in the tenth position. Inside the composable body, a local `coroutineScope` is declared as zi.x_2 and is later assigned `this.$coroutineScope` when the DeviceDoorScreen content is built. The value is used as a coroutine scope, yet its declared type gives no hint of that. The same pattern shows up in the sibling holders. MeterScreenContent's `$pageState`, ServiceDetailsContent's `scope`, PaymentMethodContent's `strings` and PullRefreshContent's `filterState` are all zi.x_2, despite names that suggest something else.

The cleanest fix is to spell the type out as kotlinx.coroutines.CoroutineScope wherever zi.x_2 appears for these values: the field, the constructor parameter, and the local in the composition body. One alternative is to keep zi.x_2 and add comments, but that leaves the IDE unable to navigate and keeps readers guessing. Another is to rename fields like `strings` or `filterState` to something meaningful. That is a separate and riskier change, because these constructors are filled positionally and a rename touches many call sites. So I am changing types only. I will use the fully qualified name instead of an import, to match how other types are written in these classes and to keep the edit contained to the declarations.

This is only safe if zi.x_2 really is CoroutineScope or a compatible alias. I still need to confirm that, along with what the value is passed into downstream. In DownloadScreenContent it flows into the DeviceDoorScreen constructor, so that parameter probably needs the same retyping, or it has to accept a CoroutineScope. In ServiceDetailsContent the scope goes to `composer.i(...)`, which takes an object, so the new type should not matter there.

Position matters a great deal. The DownloadScreenContent doc comment warns that many adjacent parameters share types and that a swapped argument still compiles. Changing the declared type must not move the parameter. It stays between `loginState` and `uploadState`. Every construction site of these classes, and every consumer such as DeviceDoorScreen, must be updated together so the build keeps compiling. I also need to check for other holders, which are not yet listed here, that still use zi.x_2 for a scope.

For verification, the main bar is that everything compiles and existing screen tests behave as before. A useful focused test would build DownloadScreenContent with a real CoroutineScope and confirm that the same instance reaches DeviceDoorScreen's scope parameter. That pins down both the type and the argument position. Similar construction checks for MeterScreenContent and PullRefreshContent would catch any positional slip introduced while updating their callers.